SecondScreenActivity lacks the numbered set of static "hello" entry points that other activities in the app are gaining. Callers that reach into each screen by a uniform name, such as showHello01 through showHello24, cannot do so for this screen. Each entry point should take a String array, ignore it, accept null, and write a single "Hello" line to standard output. This keeps the screens interchangeable for callers and tests without special-casing SecondScreenActivity.

The class already has at least one static method near the end whose body is a plain System.out.println("Hello"). No numbered variants exist, though. Other activities are getting a matching series of static void showHelloNN(String[] args) methods: HelloActivityThree, FirstScreenActivity and IntroActivity. Without the same series here, SecondScreenActivity is the odd one out for anything that calls them by name.

I'll add twenty-four public static methods, showHello01 to showHello24, right after the existing method and before the closing brace. Each one prints "Hello" with println. A single method taking a repeat count would be tidier. But callers want distinct named entry points with the same signature as the other activities, so I'm keeping the numbered form. The counts are not uniform across classes: FirstScreenActivity goes past 24. I'll match the 1–24 range used in HelloActivityThree rather than assume every class stops at the same number. One short Javadoc on the first method is enough. It says the output is "Hello" plus a line separator, and that args is never read, so null is accepted. Repeating it twenty-four times would only add noise.

The edge cases are simple. A null array, an empty array or a populated array must all behave the same, since the parameter is untouched. The output goes to System.out, not into the activity's layout, so nothing appears on screen. On Android that stream probably ends up in the system log. A test should redirect System.out, call each of the twenty-four methods with null and with an empty array, and assert that each call writes exactly "Hello" followed by the platform line separator. Other callers or reflection-based lookups that enumerate these names may need a look to confirm they expect 24 here.